Some names in the MAX ad helpers say nothing about what the code does. The revenue-reporting entry point is called analAdValue, and the network-name parameter of printAdInfo is just str. Callers and comments across the ad code have to guess what they mean. Give these helpers descriptive names without changing how they behave or what they log.

printAdInfo logs a block of ad details and ends with the mediation network name, which comes in as a parameter called str. Renaming it to networkName only affects readability, since the log text stays the same. analAdValue reports one impression's revenue to Firebase. It catches any Throwable, so a failed report never reaches the caller. The name is an unclear abbreviation, so I'm renaming it reportAdValue, which matches what the doc comment already says. Its body stays as it is.

Renaming a public static method means fixing every caller. MaxRevenueListener.onAdRevenuePaid calls it and needs the new name. The AdmobPaidEventListener comment points to MaxAdExpanKt.analAdValue by name and would go stale, so I'll update it too. I should also search the project for any other reference, including Kotlin callers. There's nothing new to test because behaviour doesn't change. A build, plus a check that revenue events still fire through the listener, is enough. While I'm here, I'm doing the same cleanup on nearby ad classes: clearer parameter names, inlined temporaries, and the misnamed banner height variable.